When an UpdateAliasPoolResult is read back from XML, its aliasesPool stays empty. The DTK and DCL init methods ignore the element entirely. Callers get a result with no pool even when the pool was sent. Unmarshalling should restore the pool in both formats.

Right now initDTK and initDCL on UpdateAliasPoolResult have empty bodies, so any "aliasesPool" element in the incoming XML is dropped and the field keeps its default. Other result tuples are in the same state, among them GetAliasGroupResult, GetAliasByNameResult, SetApplicationServerResult and the configuration results. I want one consistent pattern across all of them. For each format I look for the "aliasesPool" child and take its first child element. I build the object with AliasesPool.DTKcreate, or with AliasesPool.DCLcreate passing AliasesPool.class for DCL. Then I cast it to AliasesPoolIfc.

If the child is missing, I leave the field alone instead of failing, since an absent pool is probably a valid result. If the wrapper exists but is empty, get(0) throws, and so does a failing create or cast. I wrap all of these in a MarshalException that names UpdateAliasPool, using "method" for DTK and "class" for DCL. Tests should round-trip a populated pool in both formats. They should also show that a missing element leaves aliasesPool unset and that an empty wrapper raises MarshalException.